Editing the ignore list for a transition's config changes produces wrong results. Removing a key deletes every text match, so a key that is part of a longer key's name damages that other entry and leaves stray commas. Adding a key is skipped when it only appears inside another key's name. When the ignore file can't be read or written, the error is only logged, so the change is saved as if it worked. Entries should be matched as whole list items, file errors should fail the request and undo the save, and concurrent changes must not interfere.

Today executeTransitionConfigChange saves and flushes the change, then calls executeChange, which loads the ignore properties file, applies processConfigChanges and writes the file back. Both the outer try block and writePropertiesToFile catch IOException, log ERROR_WHILE_PROCESSING_THE_CHANGES and carry on. The method is @Transactional, but nothing ever reaches it as a failure, so the saved row stays while the file on disk is untouched or half written. The comments even describe that behaviour. I want both catch blocks to keep logging and then throw an ApiException carrying the message plus e.getMessage() and the cause. That lets the transaction roll the row back. I still need to confirm that ApiException is unchecked and that no rollback rules on the transaction exclude it.

The list handling is the second problem. Each service's property value is a comma-separated list of keys. removeFromIgnored uses property.contains as a guard and then property.replace(key, ""). That removes the key text wherever it occurs, including inside a longer key, and leaves the empty slot and its comma behind. replaceByCmKey does the same for each CM key mapped from the HDP7 key. The add path has the mirror bug. It skips appending when property.contains(hdp7Key) or contains(cmKey), so a key whose name is a substring of an already listed key is never added.

The code already treats the value as a comma list when it appends with concat(","). So I'll treat it as a list everywhere. A small isListed helper splits on commas and compares trimmed entries for equality, and it returns false for a null key because the add path can reach it with an absent HDP7 key. A removeListed helper splits, drops entries whose trimmed form equals the key, and joins the rest with commas, which removes the key together with its separator. I'll leave the existing contains checks in removeFromIgnored as a cheap prefilter, since any exact entry also passes contains. Parsing to a set and rebuilding the string would work too, but it would reorder entries and rewrite the file more than needed.

Some edge cases matter. Entries that are not removed keep their original spacing, because only the comparison trims. Empty entries from an existing ",," pass through unchanged, since the key is never blank there. Trailing empty entries vanish because String.split drops them, which only tidies the value. When the key is the only entry, the result is an empty string, and that is then set back as before.

processConfigChanges sets and clears static Cache settings around its work. Two requests at once could overwrite each other's settings, so I'll make the method synchronized and add a comment saying why. That only serialises callers of the same instance, which probably holds if the service is a singleton bean. I should check that, because a second instance would not share the lock.

Tests should show that removing "a.b" from "a.b,a.bc" leaves exactly "a.bc", and that removing a middle entry leaves no double comma. Adding "a.b" when only "a.bc" is listed should append it, and adding an exact existing entry, even with surrounding spaces, should leave the value unchanged. Removing through the HDP7-to-CM mapping should drop only whole CM entries. Making the ignore file unreadable or unwritable should make executeTransitionConfigChange throw ApiException and leave no saved row.